In the course detail lesson list, a row that was last used for a higher-rated lesson keeps showing its extra stars after it is reused for a lower-rated one. For example, a five-star lesson's row reused for a zero-star lesson still shows five stars. Each row should show exactly as many stars as its own score.

When the lesson row is bound in MyCourseDetailActivity, the code collects the five star views (iv_star1 through iv_star5). It loops over them and makes a star visible when its index is below t.getScore(). Nothing in that loop ever hides a star. A fresh row looks right if the stars start out hidden, which is probably how the layout sets them. But RecyclerView reuses holders, and a holder last bound to a higher score keeps those stars visible. So the rating shown can be too high. The fix is to set every star on every bind: VISIBLE when i < score and GONE otherwise. The alternative of hiding all stars first and then showing some would touch each view twice for no benefit. Using GONE rather than INVISIBLE probably matches how unrated stars start out, but I should check the layout.

A test has to show what recycling does, not just what the first bind does. In MineTabTest I'll create one view holder from the adapter of mList. I'll bind it to position 1, lesson 702, and expect iv_star5 to be VISIBLE. Then I'll rebind the same holder to position 2, lesson 703, and expect iv_star1 to be GONE. That needs the RecyclerView import added.